Several branches of `ComposableAction` call screen pieces with an explicit composer and a hand-computed "changed" flag: `TradeHistoryHeader`, `OpenOrdersList`, `WalletScreens.ContentBox` and `WalletDialogs.WithdrawConfirmDialog`. Those targets are declared with only their real parameters, so the calls no longer match and the dispatcher falls out of step with them. Each branch should call its target with just the data it actually needs. Case 5 also computes a flag value it never uses, and its comment still describes that value. This matters so the action dispatcher builds and stays readable.

Today each affected branch of `invoke` does the same thing. It casts `first` and `second` to their types, casts the incoming `obj` to `z0.n_2`, and builds an int through `z0.b_2.t`. Cases 1 and 2 use `t(1)`; cases 8 and the withdraw dialog use `t(this.number | 1)`. It then passes the composer and that int as trailing arguments. `WalletScreens.ContentBox` is being declared as a Kotlin `@Composable` taking only an icon and an `onClick` function, so the four-argument call cannot match it. The other targets probably have the same shape now, but their signatures still need a look. Case 5 computes `t(3073)` into a local and never passes it on to `ReflectiveAccessor.renderMessageItem`, so it is dead code with a misleading comment.

I could keep threading the composer and flag through and change the targets to accept them. That would bind this dispatcher to low-level bookkeeping values that the functions' declared parameters do not carry, which is what broke here. Calling each target with its real parameters is simpler and matches how the new `ContentBox` is written. I'll leave the `composer` cast in place for now, since it is harmless.

`this.number` still has to reach `TradeHistoryHeader` and `OpenOrdersList` as a real data argument. In the `ContentBox` and withdraw-dialog branches it only fed the flag, so it drops out of those calls entirely. In case 5 it stays the first argument to `renderMessageItem`, and I'll reword the comment to say it is the message's content type. A test should check that each case index reaches the right target with the right values, especially that `number` still arrives intact in cases 1, 2 and 5.